Several fragments and dialogs that are built on generic data-binding base classes still cast their binding field to the concrete binding class every time they touch a view, for example ((FragmentUserEditBinding) mBinding).ivMemberBg. The base classes already carry the binding type as a type parameter, so these casts are redundant noise that makes the view code harder to read and easier to get wrong when copied between screens. The code should read the binding's views directly, with no change in what is displayed or when.

In UserEditFragment, which extends TabCenterBaseFragment<FragmentUserEditBinding...>, three places still cast mBinding before reaching a view. One is the logged-out branch that blurs personal_bg2 into ivMemberBg. Another is the cover block that loads coverImageUrl sharply into ivCover and blurred into ivMemberBg. The last is the UserHomeThemeEvent handler that loads event.url into ivMemberBg without blur. Nearby code already uses getBinding() with no cast, so the generic type is probably already reaching mBinding. The casts are leftovers and do nothing at runtime.

I'll drop the casts and use mBinding.ivMemberBg and mBinding.ivCover directly. I'm not converting these spots to getBinding(). That would also work, but the task is only to remove redundant casts, and keeping mBinding leaves each call site close to what it was. This only compiles if mBinding is declared with the type parameter in the base class hierarchy. That is worth a quick look up through TabCenterBaseFragment, because if mBinding were a raw ViewDataBinding the build would fail rather than misbehave. The same cleanup applies to FirstAchievementDialog, TabCenterNewFragment, UserHomeMainXSNewFragment and StudyPlanExamPointFragment, so I'll sweep those in the same pass to stay consistent.

Behavior should be identical. The Glide chains, BlurTransformation(25, 8), placeholders and target views don't change. There are no new edge cases, since a cast to the already-declared type can't fail. Verification is essentially a clean compile plus a smoke check that the member background and cover still render blurred or sharp as before, including after a theme event.